TCP connections relayed through the VPN's user-space stack end badly. If a client puts its last bytes and its FIN in the same segment, those bytes are acknowledged wrongly and can be lost before they reach the target. When the target closes the connection normally, the app never sees a FIN. When the upstream connection fails, the app is left waiting instead of being reset. A session can also be torn down from several threads at once, and a close during a slow proxy connect can leak the socket. Connections should close cleanly in both directions, with every byte delivered.

Today `onPacket` handles a client FIN by setting `myAck` to `tcp.seq + 1`, answering with FIN|ACK and calling `close()` straight away. That is wrong in two ways. A FIN segment that also carries data, FIN|PSH|ACK for example, holds the sequence number after its payload, so the ack has to be `seq + payload.size + 1`. And `close()` cancels the scope while the upstream writer may still be draining the `upstream` channel, so whatever was queued just before the FIN, or in the FIN segment itself, can be dropped.

I don't want to close the session on FIN. I'll close the `upstream` channel instead. The writer's loop over the channel then finishes after sending everything that was queued, and once that loop ends normally it calls `close()` itself. The order is kept and the data gets through. A flush-and-wait inside `onPacket` would block the packet thread, so I'm not doing that. The session stays alive briefly after the FIN|ACK. The existing FIN test has to allow for that, probably with a short sleep before it checks that a later segment gets an RST.

In the other direction, `relayFromSocket` currently just breaks on a read of -1 and lets `finally` close the session, so the client only ever sees its state vanish. I'll send a FIN|ACK using the current `mySeq` and `myAck` before breaking. The data path advances `mySeq` after each chunk, so the FIN sits right after the last byte delivered. When the read throws and we did not close the session ourselves (`closed` still false), the upstream connection failed, and I'll send `sendRst()` so the app knows. If we did the closing, the exception is just our own socket being closed, and an RST there would be noise.

The threads are the next problem. `close()` can be called from the relay coroutine, the writer coroutine, connect-failure handling and TunEngine, possibly at the same moment. The `if (closed) return; closed = true` check is not atomic, so I'll mark `close()` `@Synchronized` and make `closed`, `socket`, `mySeq` and `myAck` `@Volatile`, because they are written on IO threads and read on others. There is a separate race around connect. `ProxyConnector.connect` blocks, and a `close()` that runs during it finds `socket` null and closes nothing. So after assigning `socket`, I'll check `closed` and close the new socket if the session is already gone. Doing it in that order means either close() sees the socket or the connecting side sees the flag.

Some edge cases need care. If the writer throws it still calls `close()`, as it does now. Calling `close()` twice is harmless once it is synchronized. A FIN arriving before the upstream connect finishes just closes a channel that already holds the payloads, and the writer sends them once the connection is up. Elsewhere, TunEngine's read loop should stop on -1 rather than spin. HttpConnectClient should close the raw socket when setup fails, so a refused CONNECT leaves nothing open.

The tests should pin down three things. A FIN|PSH|ACK carrying "bye" gets ack 3004 for the data and then a FIN with ack 3005, and a real target receives "bye" followed by end of stream. A target that writes "done" and closes produces the data followed by a FIN whose seq is the server ISN+1 plus 4. After a client FIN, a later segment is still reset.